The career assessment screen and several neighbouring screens (major search, major compare, assessment result) lean on project-local helpers for blank-string checks, list building and indexing, launching coroutines, and a hand-built ladder of per-API-level window insets controllers. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. That means extra code to maintain and behaviour that can quietly drift from the libraries. These screens should use the standard library and AndroidX facilities directly. What the user sees must not change: the question flow, button labels, the dark status-bar icons and background loading all stay the same.

In this activity, `showQuestion` checks the question type with `StringUtils.isBlank` and falls back to "兴趣测评". It compares `currentIndex` against `ListUtils.getLastIndex(questions)` to choose between "完成测评" and "下一题". The constructor seeds the questions with a built-in entry whose options come from `ListUtils.listOf`. In `onCreate`, the code reads `Build.VERSION.SDK_INT` and picks one of four controller classes (35, 30, 26 or legacy) just to call `setLightStatusBars(false)`. After `showQuestion` runs, it starts `ActivityDataLoader` through `CoroutineLauncher.launch(scope, null, loader, 3)`.

None of these helpers adds anything of its own as far as I can tell. They look like thin copies of `StringsKt`, `CollectionsKt`, `BuildersKt.launch` and the version switching that `WindowInsetsControllerCompat` already does inside itself. Keeping our own copies means every screen carries an SDK ladder that AndroidX owns better. There is also the risk that a helper's semantics differ from the library's in some corner nobody has tested. The cleanest fix is to call the library APIs directly. Wrapping them in yet another project utility would only bring back the same indirection.

The coroutine call needs the most care. The `null` and the trailing `3` look like the usual "use default context and default start" encoding. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is what those defaults mean, on the same lifecycle scope. The loader still starts only after the first question is on screen. For insets, `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false)` replaces the whole ternary. The `sdkInt` local becomes unused, and the comment about choosing by API level now describes what the compat class does internally. I may tidy both, but neither affects behaviour.

Edge cases: `isBlank` should still treat empty and whitespace-only types as blank, so the fallback label applies as before. I'll double-check that the old helper didn't differ on null. With a single built-in question, `getLastIndex` returns 0, so the first screen shows "完成测评" until loading replaces the list. That is the same behaviour as today and I'm not changing it. The previous button still only dims at index 0 and keeps its listener.

The same substitution is needed in the other screens. In major search, the history loader splits on "|" with `StringsKt.split(stored, new String[]{"|"}, false, 0)` and filters with `isBlank`. The hot-search list uses `CollectionsKt.listOf`, and the overflow guard calls `CollectionsKt.throwIndexOverflow`. In major compare, `h.d0` becomes `isBlank` for the employment rate, and the doc comments that mention `h.d0` should name the real function. The result activity's `LazyValue` becomes `LazyKt.lazy`, and `take` moves to `CollectionsKt`, keeping the 5 and 6 limits. Each of these screens also gets the same insets and launch rewrite. Once nothing imports the old helper packages, they can probably be removed, but I'll confirm there are no other callers first.

Tests should pin down the following. A blank or whitespace type renders as "★  兴趣测评". The next button reads "完成测评" exactly at the last index and "下一题" otherwise. After `onCreate`, the status bar appearance is not light on both an older and a recent API level. The data loader is launched after the first question is shown. For search history, an empty stored value yields an empty list, and blank segments between separators are dropped.